When the web page opens the image picker, its callback receives only the names of the uploaded files. The page needs the full upload result for each file, in the order the files were picked, so it can use the upload details and not just bare filenames.

Today GalleryViewModel keeps fileResponse as a list of Strings holding only the uploaded file names. CustomWebViewFragment reads that list back as a string array list under "uploadFiles" and wraps it in a JSONArray before calling imagePickerCallback. Whatever else the upload returns is dropped before the page sees it. I'll change fileResponse to hold FileUploadResponse objects and keep the pick order. In the fragment, I'll serialize the bundle value with Gson and quote it for the JavaScript call, which lets me drop the JSONArray import.

Other code has to follow. Wherever the gallery screen fills fileResponse from the upload result and puts it into the result bundle, it must now store the whole response and pass it as a Serializable. That probably means FileUploadResponse has to implement Serializable. I still need to check that. If nothing was uploaded, getSerializable returns null and Gson turns it into "null", not an empty array, so the page must cope with that. A test should check that the callback gets a JSON array of full response objects, in pick order.